The live-score helper cannot be built or read as it stands. Its RxJava pipelines and JSON parsing call methods with unclear one- or two-letter names such as `Observable.a`, `c(Schedulers.b())`, `B()`, `JSON.c`, `h(...)` and `A(...)`. These do not match the public APIs the rest of the app uses. The helper should keep doing exactly what it does now: fetch live matches once, poll every 60 seconds, and fill in each match's Sportsdt id. But it should compile against the libraries' normal method names so that others can maintain it.

The class does three things today. `fetchMatchesOnce` builds a query with `buildQueryParams` and runs a synchronous `HttpsAsync` request inside an observable. `startPolling` runs the same request as a round that emits at most once, completes, is delayed by 60 seconds and is resubscribed. The resulting disposable goes into the `disposables` composite. The response handler parses `data.liveScore.matchs` into `LiveScoreInfo` objects, copies `SportsdtMatchId` out of each entry's `sportsdt` object, and hands the list to `listener.onMatchLiveData`. The intent is clear from the comments and the shape of the chains. The calls themselves are not clear, because none of those short names is a method the libraries actually expose.

The cause is only the naming. I can map each call by its position and arguments. The factory taking an `ObservableOnSubscribe` is `create`. The emitter's value call is `onNext`, the no-argument terminal call is `onComplete`, and the boolean check is `isDisposed`. `c(Schedulers.b())` followed by `a(AndroidSchedulers.a())` is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two bare operators between them are `repeat()` and `retry()`. The polling chain's comment says a repeat operator starts the next round, so that order fits. The three consumer hooks are `doOnSubscribe`, `doOnNext` and `doOnError`. The one taking `(60L, TimeUnit.SECONDS, true)` is `delay` with delayError. The terminal call is `subscribe`, and the composite call is `add`. The anonymous `Observer` gets `onSubscribe`, `onNext`, `onError` and `onComplete`.

On the fastjson side, `JSON.c` on a string is `parseObject` and `JSON.b` with a class argument is `parseArray`. `h` is `getJSONObject`, `i` is `getJSONArray`, and `A` is `getString`. `s` feeds `setSportsdtMatchId`, so it is a numeric getter, and I take it to be `getLongValue`. I still need to check that the setter really takes a long.

I could also restructure the pipelines, for example by sharing one request observable between the one-shot and polling paths, or by moving parsing off the main thread. I'm not doing that here. The goal is a faithful rename, so I keep every operator in the same order, and reviewers can check the change line by line. The one-shot path also ends in `repeat().retry()`, and its comment about dropped failures is hard to square with that `retry`. That question deserves its own look rather than being folded into a rename.

A few edge cases have to survive unchanged. The polling emitter checks `isDisposed` before requesting. It catches request exceptions and prints them, and it calls `onComplete` in either case. A missing or empty `matchs` value must still skip the listener entirely. An entry whose `sportsdt` lacks the key, or has an empty value, must keep its existing id. Because `getLongValue` is used, a non-numeric value would throw rather than come back as a default. That matches what a value getter does, and I'll note it. Elsewhere, new basketball entity classes and a `ComparatorStr` helper are arriving. They don't touch this class, but I should check that nothing else in the project still calls helpers through these short names.

Tests should pin down the parsing contract. An empty `matchs` must not invoke the listener. A populated array must produce the right number of `LiveScoreInfo` objects. `SportsdtMatchId` must be copied only when it is present and non-empty, and stored as a long. For the polling side, a test with a test scheduler can confirm that disposing the composite stops further rounds. It can also confirm that results reach `onMatchesReceived` on the observing scheduler.